The upload servlets need tightening. All pictures uploaded through the file-upload servlet land in one shared account folder, whoever is signed in. Any file type is saved, including pages the server would run. A file name that carries folders is written outside the intended folder. Two picture uploads at the same moment can answer for each other. One identity's pictures show up for, and get cleared by, an identity whose name contains it ("ann" and "joann"). Keyword headers starting with an empty cell get a stray leading comma. File sizes break under locales with a decimal comma. All of this should be fixed and covered by tests.

Today `FileUploadServlet` builds every save path, listing and URL from its fixed `accountName` field, so the signed-in user never matters. `AbstractUploadServlet` takes `item.getName()` as it comes, so a name like "photos/inside.png" keeps its folder part. It keeps `request`, `response` and the current item in instance fields while `doPost` runs unguarded, so overlapping requests overwrite each other's state. `getFileSize` formats with a `DecimalFormat("#.00")` in the default locale and then calls `Double.parseDouble`. Under a German locale that yields "1,24", which cannot be parsed. In `ImgUploadServlet`, listing, counting and clearing keep a path when `indexOf(identity)` finds the identity anywhere in it, so "ann" matches inside "joann". The keyword header puts the comma before every cell except index 0. If cell 0 is empty, the first real value still gets a leading comma.

For the account problem I add a per-request lookup of the session attribute named by `IdentityUtil.getIdentity()`, falling back to `accountName` when nobody is signed in. Every former use of the field then goes through it. I make `doPost` synchronized rather than turn the shared fields into locals. Those fields are read throughout the base class and probably by subclasses, so a rewrite would touch far more code. Uploads are infrequent, so serialising them costs little. The identity match becomes a separator-bounded `File.separator + identity + File.separator`, so only the identity's own folder counts. The header check becomes `sb.length() == 0`. The format gets `Locale.ROOT` symbols.

For file types I check names against a fixed allow-list of image and Excel extensions, compared in lower case. A name without a dot is refused. I prefer an allow-list to blocking ".jsp" alone, because the app only ever wants pictures and spreadsheets. The check runs in both `saveFile` overloads and in `FileUploadServlet` before writing. A refused upload throws, so a refused request answers with an empty body. I still need to confirm how each servlet turns that exception into a response. I strip folders from the name with `new File(name).getName()`.

The tests have to follow. `fileUploadGetUpLoadPicListsImagesOnly` uploads a ".txt" file, which would now be refused, so it uses an ".xls" book instead. `imgKeywordsAnswersServedPathFromTmp` switches to an ".xlsx" book for the same reason. The `excel` helper moves its cells one column right so the first cell is empty, which exercises the header fix. Other tests using that helper should still see "id,name,price", but that is worth a check.

To sign in without a login page, I create a session through the context's manager, set "username" on it and pass it as a `;jsessionid=` path parameter. That assumes the identity attribute is "username", probably, and I must verify it. I keep the `Context` returned by `addWebapp` for this.

The new tests check that one account's files stay out of another's listing in both servlets, and that clearing "ann" leaves joann's file on disk. They check that "page.jsp" gets an empty answer from all three upload actions, appears in no image listing and exists nowhere under the webapp. A name with folders must land as a real file at its listed URL. For overlap, I write half of one multipart body, start a second upload, then finish the first, and both must answer "OK" and be listed. I split the body builder out of `upload` for this. Finally, `getFileSize` must give 1.24 under `Locale.GERMANY`, with the default restored afterwards.